The presenters are full of noise around view access: redundant parentheses like (getView()).method() and unchecked casts like ((V) getView()). They obscure intent and produce compiler warnings. Each presenter should call getView() directly, and its behavior should stay exactly as it is.

RouteListPresenter wraps getView() in parentheses when it calls showRouteList and setOnItemClickListener. Other presenters do the same, and some, such as BusStopPresenter, RoutePresenter and BusPresenter, also cast to V. Since each presenter extends MvpBasePresenter parameterized by V, getView() probably already returns V. That makes the casts redundant and unchecked, and the parentheses add nothing. MapPresenter also casts event.getBusMarker().getItem() to Bus. That cast only goes away if the marker wrapper's item type already resolves to Bus, which I still need to check.

The fix is a purely syntactic cleanup with no logic change. The isViewAttached() guards, the order of calls and the lambda that posts ShowRouteEvent with routeList.get(position) all stay the same. I want to do this across every presenter in one pass so the style is consistent. The test is simply that everything compiles without the unchecked warnings. Existing presenter tests, if there are any, should pass unchanged.